The shop tests label their doc comments and some inline comments with "Job 75", "Jobs 84 and 85", "Issue 45" and similar numbers. These point to a list that readers of the tests cannot follow, so the labels are noise, and where a comment leans on a number alone, such as "Jobs 84 and 85 on the list", it says nothing by itself. Every comment should describe the behaviour its test checks in plain words, so anyone reading a test can understand it without an outside reference. The tests themselves should behave exactly as they do now.

Each test in this class has a one-line doc comment that states the behaviour it checks. Most of them open with a job or issue tag: "Jobs 75 and 77:", "Issue 45:", "Job 86: … job 82: …", "Job 87: … its flow (job 88) opens". There is also an inline note inside buyNowSavesTheOrderAndPaymentEndsUnpaid, "job 77: the goods of the order can be previewed". The tags add nothing that the code or the sentence after them explains. For a reader without that list they are just numbers, and they will go stale.

Most comments can lose the tag and still make sense, because the rest of the sentence already states the behaviour. The work is to cut the prefix, capitalise what follows, and cut any number in the middle of a sentence. For example, "its flow (job 88) opens" becomes "its flow opens", and "an unpaid order is cancelled; job 90: it then shows among the history orders" keeps both clauses without the numbers. The inline note keeps its description and loses its label.

One comment needs more than deletion. aRowBoundBeforeACancelRefundsItsOwnOrder is described as "Jobs 84 and 85 on the list". Without the numbers that phrase has no subject. From the other comments, job 84 is the cancel and job 85 is the refund, so I rewrite it as "Cancelling and refunding on the list" and keep the rest of the sentence. This is the one place where I have to supply wording, and it should match what the test does: another order's cancel comes back, then a row bound earlier refunds its own order.

I have to keep the content that only looks like a reference. "pay type 6: AMOUNT_REFUND" in the refund comment is a fact about the order under test, not a tracking number, so it stays. So do the Chinese button label 退货中 and the "¥15 coupon" detail. I could have rewritten the comments more broadly, but the goal is to remove the outside references, not to reword sentences that already read well. Keeping the edit narrow also makes it easy to review.

The same tags appear in the sibling test classes. ShopHubTest has "Job 80", "Jobs 90 and 92" and "Job 91". ShopGoodsTest has jobs 69 through 76. I clean those in the same way so that no test in the shop suite still carries them. While I am in these files, I should search the shop test sources for any leftover "Job", "job" or "Issue" text. The test method names contain no job or issue numbers, so nothing that JUnit or a test filter refers to changes. Test names, assertions and setup all stay exactly as they are.

No new test is needed, since only comments change. The check is that the classes still compile, that the suite's results do not change, and that a search for the old tags no longer finds them in these test files. When I reread each new comment, it should still match what its test asserts. This matters most for the rewritten list comment and for the two-part comments, whose second half used to hang on a job number.